In the multi-screen view, picking a channel for a frame that is already playing adds that frame to the active list a second time, so later handling such as stopping media can see it twice. Opening and closing the channel picker also leaves old picker fragments attached to the extra container, where they pile up. The EPG details panel can keep showing the "next" and "second next" programme from a previously shown channel when the new one has less guide data. Each frame should appear once, old pickers should go away, and the EPG text should belong to the current channel only.

When a channel is chosen, the listener calls hideExtraFragmentOf and then adds currentContainerId to getActiveContainerIds before showing the fragment. The add is unconditional, so re-selecting a channel for a frame that is already active leaves a duplicate Integer in the list. I'll guard it with a contains check. That keeps the rule that the frame is marked active before its fragment is added, and a set is not an option without touching every place that uses the list. The test should pick a new channel for the playing frame, back out twice, then long-press "Stop media" and check that the frame ends up empty. A duplicate entry would probably break that.

hideExtraFragment only hides extraFragmentContainer, calls removeAllViews and sets currentFragment to null. That removes views but leaves the fragments in the fragment manager. Each time the picker opens, a new LiveCategoryFragment is added while the old ones stay attached to R.id.extra_fragment_container. I'll add a helper that walks fragmentManager.getFragments() and removes, in one transaction, every fragment whose id matches that container. I'll call it when hiding and again just before the new picker is added, so at most one stays. I'm using commit, not commitNow. The removal is queued ahead of the add transaction that follows, so the order holds. I need to check whether getFragments can be called in a state where commit throws after onSaveInstanceState.

In the EPG block, the code shows epgDetailsLayout and then fills the next and second-next views only when matching entries exist. Anything it doesn't fill keeps the previous channel's text. Clearing the four text views first, before the loop, fixes that.